In TeamJobTest, the popupView helper fails whenever the popup has not appeared yet at the moment the helper checks for it. It should wait for the popup the same way other steps in these tests wait for screens, so that the popup tests stop being flaky.

Right now popupView calls pause(), reads the latest PopupWindow from the Robolectric shadow of the application once, and asserts that it is non-null and showing. If the popup is shown slightly later, for example after a network-backed load or a posted runnable, that single check fails even though the popup does appear. The test base already offers waitUntil with a description and a condition, and the other job tests use it for adapter counts and text values. Reusing it here makes popup tests behave like the rest of the suite.

I keep the pause() and then wait until getLatestPopupWindow() is non-null and isShowing(). After the wait, I look up the latest popup again rather than trusting an earlier reference, because a newer popup may have replaced it. Then I find the view by id in its content view. The assertTrue on the popup probably has no other caller in this helper, but whether that import is still used elsewhere in the file needs a check. A test should pin down that clicking a row still finds the controls inside the popup.